The dashboard binding maps view IDs to binding slots using raw integer resource values. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently bind the wrong views. The mapping should refer to the named view IDs so it stays correct across resource changes and can be read.

Right now the static block in FragmentDashboardBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296356 and 2131296911, paired with slots 18 through 23. Those values only match the app bar, toolbar, swipe refresh, scroll view, dashboard title and extra block as long as the generated IDs never shift. Any new or removed resource can move them, and then lookups would point at the wrong views or at none, with no compile error. The fix is to import the app's R class and write R.id.appBarLayout, R.id.toolbar, R.id.swipeRefresh, R.id.scrollView, R.id.dashboardTitle and R.id.extraBlock, keeping the slot numbers unchanged.

I'm converting to symbolic references rather than regenerating the numbers, because regenerated numbers would just go stale again. The same literals appear in the other binding classes, such as 2131296356 for the app bar and 2131296911 for the toolbar, so those get the same treatment. Integer literals passed to ToastUtil.show and getString elsewhere also become R.string references. Each named ID still needs a check that it exists in the matching layout. A test should inflate the dashboard and assert that each slot resolves to a view of the expected type.